When the registration screen is reused to bind or change a phone number or email, it still shows the generic registration tip text. The user can't tell whether they are registering or binding an account. Separately, if the user enters a phone number that already carries a leading "+", the confirmation and verification-code screens prefix the area code a second time, giving a duplicated country code. The tip should name the bind or change action, and the number should be shown once, correctly.

Right now getTipText only picks between "register.text.email" and "register.text.phone" based on isEmailKind. The model already knows its flow through ref, and the helpers isPhoneBind, isEmailBind, isPhoneChange and isEmailChange can tell those flows apart. So I check those first and map each to its own userinfo.title key, bind phone, bind email, change bind phone or change bind email. If none of them match, it falls back to the existing register texts, so plain registration looks the same as before. The new keys probably need entries in the text resources, and that still needs a look.

The doubled area code comes from two places. getNextContentText and getVerifyCodeTip each build "+" + phoneAreaCode + " " + username on their own, and neither checks whether username already starts with "+". I'll put the formatting in one private contactText helper that skips the area code when the number is already given whole, and have both methods call it. That way the two screens can't drift apart again. A test should cover these cases: a phone number without "+" gets the area code added; one with "+" is left unchanged; a null area code gives the bare username; email usernames are never prefixed; and each bind or change ref returns its own tip key.